In the inquiry entry import validation loop, the results of the material check and the line-type check go into variables named `info1` and `info2`. Every other per-row check uses a descriptive name such as `infoReqOrg` or `infoRcvOrg`. The two generic names make it hard to tell which check produced which message. They should be renamed to say what they hold, with no change in behaviour.

For each imported row, the loop calls `validateMaterial` and then `validateLineType`, and appends each returned message to `errorMessage`. Row numbers in these messages are `rowIndex + 1`. The org checks that follow store their results in `infoReqOrg` and `infoRcvOrg`, but the first two results are just `info1` and `info2`. A reader has to look at the calls to know which is which, and if more checks are added later, numbered names invite mix-ups. I'm renaming them to `infoMaterial` and `infoLineType` so they match the existing `info<Check>` pattern.

Only the names change. The call order stays the same, and so does the order of the two appends, so messages still come out material first, then line type. That matters because the comment notes that `validateLineType` may write a default line type into the row's data. Both variables are local to the loop body, so nothing outside needs updating. I just need to check that no other use of `info1` or `info2` remains in the same scope. A test isn't needed beyond confirming the import still produces the same error text and ordering for a row that fails both checks.